KindPredicate's `and`, `or` and `negate` overrides, and the fallback branch of its `test` method, hand their work to a helper class, `W.b_2`, whose name says nothing about what it does. Anyone reading or debugging these predicates has to look up that helper just to confirm that they do ordinary predicate composition and a null check. The wanted outcome is code that states this directly, with the same results for every `kind`. The sibling predicate classes, such as ComponentPredicate and SanitizerPredicate, should be tidied the same way so the family reads consistently.

In KindPredicate, `and(Predicate)`, `negate()` and `or(Predicate)` each switch on `kind`, for cases 0 through 10 and a default. Every branch of `and` returns `W.b_2.a(this, predicate)`. Every branch of `negate` returns `W.b_2.b(this)`. Every branch of `or` returns `W.b_2.c(this, predicate)`. So `kind` makes no difference to composition. In `test`, case 10 goes to `IntentSanitizer.Builder.o(item)` and the default goes to `W.b_2.h(item)`.

The trouble is readability, not behaviour. `W.b_2` is an unclear name, and its one-letter methods hide what they do. From how they are used, `a`, `b` and `c` are probably the standard and, negate and or compositions, and `h` is probably a plain null check. Before I swap them I still need to open `W.b_2` and confirm each one.

If they match, the clearest replacement is to call the interface's own defaults: `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. In the `test` default I would use `java.util.Objects.isNull(item)`. I could also fold each switch into a single return, since all its branches are the same. Or I could drop the overrides and let the interface defaults apply. I'd rather keep the switches and the `final` overrides for now. That keeps the class's method signatures and shape unchanged and keeps this work to naming what each branch does. Collapsing the branches can be a separate cleanup.

Edge cases come down to matching the helper exactly. If `Predicate` is `java.util.function.Predicate`, its default `and` and `or` reject a null argument with a NullPointerException, which probably comes from `Objects.requireNonNull`. They also short-circuit. I need to confirm that `W.b_2.a` and `c` do the same, or behaviour changes for a null argument or for a side-effecting `test`. The `Objects.isNull` branch returns true only for a null reference, so `h` must not do anything more, such as treating empty values as null. Case 10 and the other `test` branches stay as they are.

The same rewrite applies to ComponentPredicate and SanitizerPredicate, whose `and`, `or` and `negate` use the same helper calls. ComponentPredicate's `test` also calls `W.b_2.i(this.value, obj)`, which becomes `this.value.equals(obj)`. Its default branch calls `W.b_2.e((Predicate) this.value, obj)`, which becomes `!((Predicate) this.value).test(obj)`. Its cast to Predicate still happens at test time, as the comment there notes. I also need to check `i` first, because `this.value.equals(obj)` throws when `value` is null, while a null-tolerant helper would not. Once every caller is moved over, `W.b_2` may have no users left. Whether to remove it needs a search across the project.

Tests should check, for a sample of `kind` values, that `and`, `or` and `negate` give the logical results for all true/false combinations. They should check that `and` and `or` short-circuit, using a second predicate that records whether it was called. They should check that passing null to `and` or `or` throws NullPointerException. And they should check that the default branch of `test` returns true for null and false for a non-null item.